Issue 12 (text from the clipboard or shared by another app, phrases and similar words) has tests that only print screen dumps and assert nothing, so a regression would go unnoticed. They need to pin down the behaviour users see. A copied word opens its translation once at start. A copied or shared phrase shows its known words as links, and a tapped word is translated. A form with two base words offers a choice. Unknown or empty shared text shows the "no translation" message. Picking a similar word opens it. Opening a word from these screens should go straight to its translation screen.

Today each test in SharedTextTest is a probe. start() and share() launch the screens and print the intent extras; share() also prints the toast text and a recursive dump of the view tree and WebView page. Then they stop. clipScreen and phraseScreen click a ClipboardWordSpan or TranslateStrLinkSpan and print what follows. similar builds SimilarItemsActivity directly with hand-made "str" and "words" extras. It also pokes WebViewActivity and WebImage, which have nothing to do with this issue. None of it fails when behaviour changes, so I want every scenario to end in assertions, and I want the dump helpers gone.

Opening a word from these screens currently goes through Utils.showWordItem. That method asks the LaunchApplication's launcher to openWord(item), which probably switches the main screen rather than opening the translation. I want it to call startTranslate(activity, item), so the started intent targets TranslateActivity and carries the WordItem under "item". Then the tests can check the exact word through a small word() helper that also asserts the component. I will check every caller of showWordItem, because they all get the new route.

I want the share path to behave like a real SEND. I set the package and let resolveActivity find the component, rather than naming ShareTranslateActivity by class. That way the manifest filter is exercised too. The lookup runs behind a ProgressDialog, so I settle in 100 ms steps, at most 50 times. I stop early once the activity is finishing or the latest dialog is no longer a ProgressDialog. For links I read URLSpan spans instead of the concrete span classes. That probably holds because both span types extend URLSpan, and it lets one links() helper compare the linked words in order, "[eat, apple, bread]", on both the clipboard and the TranslateStr screens. tapLink() asserts that exactly one span covers the word before clicking it.

The scenarios I want to pin down are these. A clipboard word opens TranslateActivity showing "elma", and a second launch starts nothing, so it opens only once. The clipboard phrase shows "yemek" first. Tapping "bread" shows "ekmek", tapping the WebView opens "bread", and confirming Clear empties the clipboard and finishes the screen. Sharing "apple" finishes the share activity and opens its translation. Sharing "better" must offer exactly "good" and "well". I compare them as a set so the order does not matter, and choosing one opens it. In "a better day", choosing "well" shows its transcription, and the bottom panel opens "well". After tapping "day" and then "better", cancelling the chooser must leave "day" in place.

For the error edges, "zzz qqq" must finish with the no_translation_message toast formatted with that text. Whitespace-only text must finish without starting anything, with the message formatted with an empty string. The toast() helper reads R.id.toast_text from the custom toast view. For similar words I go through StartTranslateActivity with the value "aple", so the word list comes from real lookup and not from invented extras. I pick "apple" by its index in the "words" extra and expect an intent with the "word" extra that renders "elma".

The WebViewActivity and WebImage checks fall outside this issue, so I leave them out of this file. The asserted Turkish words and the "wɛl" transcription depend on the sample bases that SampleBases loads. I need to confirm they contain those entries, and that MainTabsTest's launch/nextStarted/build helpers behave as these tests expect.